The VOD browse grid and the shared film/series pager load pages in two different ways. The grid runs its own per-source queries. The shared loaders page a category across every source, in a chosen sort order. The two can disagree about which titles a category holds and in what order. The grid also has only a generation and category check against stale results, so a page that was started for one source could still land after the user switches to another. The browse should page films and series through one path, scoped to the chosen source, and a switch of source should drop any page still in flight.

Right now startPageLoad does the whole page load itself. It opens GartatixDatabase and treats "__all__" as "the source's newest" through latestMovies or latestSeries. For a real category it goes through ChannelRepository's observePage or loadPage and unwraps the membership rows. It then checks the generation and the category, builds the cards with vodItem, and publishes the items, the entities keyed by stable id, the end flag and loadedKey. On failure it writes the message into an error state, and its finally clears whichever busy flag it set. Meanwhile loadMovieItems and loadSeriesItems, which the shared pager uses, select straight from the movies and series tables by the category column, ordered by a sortOrder of title, year (films only) or newest. They never look at a source. So the same category can show different contents depending on which path pages it.

I want one path. The grid should call SearchResultsUpdater, and the shared loaders should take a source id in place of the sort order. They should page exactly as the grid does now: "__all__" gives the source's latest, and anything else gives the provider's membership order through ChannelRepository. Then the grid's private query copy goes away, along with its imports of ChannelRepository, the membership rows and the database. I considered the other direction, keeping the grid's code and pointing the shared loaders at it. That would still leave two publishing paths, each with its own stale-result check, and that check is the part I most want to keep single.

startPageLoad keeps its own entry guard: skip, or for a next page, anything already loading or the end reached. It also keeps incrementing the generation. After that it builds the updater with the run number, the category id and source id from the key, VOD_PAGE, the loading and end flags, items, entities, loadedKey and the kind as a series flag, and then runs it in the scope. The updater's states are typed non-null and as Any, so category, source, entities and loadedKey need unchecked casts, and the function carries the suppression. The error state goes, and the browse passes its sourceState through SourceRefreshJob, SourceCheckJob and ConditionalRunAction in its place. That lets a change of source drop a page the same way a change of category does. I still need to check that nothing else in the browse read that error state before I remove it from VodBrowse.

On failure I only clear loading and loadingMore when the generation still matches, so the grid never sits on a spinner. I no longer set the busy flag here. I still need to confirm that the updater sets the right one, loading for a reset and loadingMore for a next page, and clears it on success. CancellationException must still be rethrown. The updater also has to keep the semantics I am removing here: offset 0 on reset and otherwise the current item count, replacing rather than appending on reset, an end flag set when a page comes back shorter than VOD_PAGE, and loadedKey set only when the page is actually published.

The signature change ripples out. loadMovieItems and loadSeriesItems callers that passed "title", "year" or a newest order now have to pass a source id. GridDataLoader's comment should say that its sortOrder now carries the browse's source. Any other caller that still relies on the sort order needs a look, because it will quietly start getting provider order. The card file's comment can note that the updater pages for the VOD browse.

A test should pin down several things. A reset page for a category holds only that source's titles, in membership order. "__all__" gives the source's newest. A second page continues from the item count and appends. A short page sets the end flag. Switching source or category while a page loads leaves items and loadedKey untouched. A throwing load clears both loading flags for the current run and leaves them alone for a superseded one.